Every funnel step test opens the onboarding funnel with the same four-line setup. Each one signs a partner in, sets the stub server's funnel steps, creates an AppDriver and starts OnboardingActivity. The setup is copied across many test classes, and some copies call these in a different order. I want one shared way to open the funnel for a new signed-in partner, so the tests stay consistent and shorter.

Today EndorsementsStepActivityTest opens its step by hand. It calls AddLeadActivityTest.signedIn with the email and phone, calls server.setFunnelSteps("endorsements", "finished"), makes an AppDriver and starts OnboardingActivity. The same block appears in the other step tests: documents list, vehicle requirements, vehicle with solutions, metadata, first trip, invalid step and the finished screen. A few of them (HelixFinishedActivityTest, InvalidStepActivityTest) set the funnel steps before signing in, not after. Every step test also imports AddLeadActivityTest just for sign-in, which couples it to an unrelated feature's test.

I'll put one static helper in the onboarding package, next to OnboardingActivity. It takes the server, email, phone and varargs step ids and returns the started AppDriver. It signs in first and then sets the steps. Varargs lets each caller pass its own step list, so a single-step "finished" funnel works as well as a step followed by "finished". I'm not adding a base test class, because the tests share only this setup, not a lifecycle. Each test keeps its own assertions on the opening activity, so the endorsements test still checks EndorsementsStepActivity and the prompt text. The unused imports go away.